The reading fragment's code has accumulated misspelled identifiers that make it harder to read, search and maintain. The back/add-to-bookshelf dialog field, the "other settings" initialiser and the night-mode flag in the chapter-change view are all misspelled. The book-detail callback's parameter has the same name as a field, so it is easy to misread which one is meant. There is also a needless null-then-assign declaration in the download dialog setup. Please clean these up so the names read correctly and nothing is ambiguous, without changing any behaviour of the reader screen.

The fragment works, but several names in it are wrong. The dialog that asks whether to add the book to the shelf on leaving is held in a field called `backDioalg`. The method that wires up the bottom bar listeners is `initOterSetting`, and `chapterChangeView` takes a flag spelled `isNignt`. None of these is a bug. Still, anyone grepping for "dialog" or "night" misses them, and they look careless next to correctly spelled neighbours like `pageLoadDialog`. I want the spellings fixed while the logic stays as it is.

The subtler problem is `detailDataNotify(BookDetailData mBookDetail)`. Its parameter shadows the field `mBookDetail`, and the body mixes `this.mBookDetail` with the bare name. It assigns the field, computes `isShowAddBook` from the field, then checks `getInBookshelf()` and calls `addToBookrack` through the bare name, which means the parameter. Both point to the same object after the first assignment, so the behaviour is consistent, but a reader has to stop and work that out. I'll rename the parameter to `bookDetail` and keep each use pointing where it points now: the bare uses become `bookDetail`, and the `this.mBookDetail` uses stay on the field. Although the method is an override of the view interface, renaming the parameter has no effect on the contract.

In `initDownLoadDialog`, `downLoadDialog` is declared as null and assigned on the next line. I'll fold that into one declaration with the cast from `ARUtil.getFragment("/read/downLoadDialogFragment")`. Nothing reads the variable in between, so this is purely cosmetic. I'm deliberately not touching the other oddities nearby, such as the `getDrawable`/`getColor` calls on `getResources()` in `chapterChangeView`. Modernising those would change how themes are resolved, and that belongs in a separate change rather than a rename pass.

All the renamed identifiers are private or local. The field is declared private, `initOtherSetting` is private, and `chapterChangeView`'s flag is a parameter. So the references to update should all be in this file: the call in the view setup, the `dialogLeft`/`dialogRight` branches of `onClick` that dismiss the dialog, and all of `initBackDialog`, which creates it lazily, looks up its title, content and button views, and shows it. I still need to search the whole file for any other `backDioalg` or `initOterSetting` references outside those places, for example in lifecycle teardown. If any are missed, compilation will fail loudly, so the risk is low. Resource ids like `R.id.dialogLeft` and the drawable names keep their spelling, because renaming them would mean touching layouts and drawables.

A few edge cases are worth keeping intact. `initBackDialog` must still build the dialog only when the field is null and call `show()` every time. `onClick` must still dismiss before navigating up or calling `addToBookrack(novelid, true)`. Because the field keeps its role and only its name changes, the dismiss calls still act on the same dialog instance the buttons belong to.

Unit tests have little to pin down, since behaviour must be identical and the code is UI-bound. A successful compile is the main check. Beyond that, I'd manually go through the back-dialog flow with both buttons, switch day/night mode to see the chapter-change bar recolour, and open a book that is not on the shelf with add-to-bookrack set. That last check confirms `detailDataNotify` still adds it exactly once and sets `isShowAddBook` correctly.